PlanSelectionActivity finds its toolbar through an unclear `f.l.e.Ids` holder and switches on the toolbar's Up arrow through an opaque `m(true)` call. The screen should use the app's normal resource IDs and standard ActionBar API, so it reads clearly and keeps its back-arrow behaviour.

Today initView calls setSupportActionBar with the view that findViewById returns for `Ids.tool_bar`, imported from `f.l.e`. If getSupportActionBar then returns a non-null bar, it calls `actionBar.m(true)`. Neither name says what it does. From the call site, `m(true)` is probably the display-home-as-up switch, so I replace it with setDisplayHomeAsUpEnabled(true). I look up the toolbar through the app's own `R.id.tool_bar`. I keep the order: the toolbar is installed before getSupportActionBar is read. I also keep the null check, since the bar can still be null.

The presenter and cert files are moving their BasePresenter and BaseView imports to `com.ixdefen.base.mvp`, so this file's cleanup fits that work. I still need to confirm that `R.id.tool_bar` exists in the plan selection layout. A test should check that the toolbar becomes the support action bar and that the Up arrow shows.